When the desktop embedded browser is closed while a page with media is open, and a site is then opened in a browser started again, the screen still offers the earlier page's media until the new page reports. It should reset to the new address with no leftover media, the way it already does on navigation in a running browser.

Today `navigate` updates `_ui` at once. It sets the url to the target and empties `cdnStreams`, and it clears `popupUrl` and the related page fields. Only after that does it either send `Page.navigate` over the live socket or call `ensureBrowserStarted(target)`. A caller that goes straight to `ensureBrowserStarted` after `Browser.close`, like the screen does, skips that reset. So `mainVideo` and `cdnStreams` from the closed browser's page stay in the UI state until the new page's events arrive, and Download would offer stale media.

I'll pull the reset out of `navigate` into a small private helper and call it from `ensureBrowserStarted` on the full-start path, the one that opens `startUrl`. It runs only when `startUrl` is non-blank and differs from the current `ui.url`. That way a restart at the page already shown doesn't clobber its state, and navigate's own reset isn't repeated. The early-return branch, where the browser is already up, keeps the UI as it is.

The screen test extends the existing flow. It navigates to the clip page and waits for the mp4 to be sniffed. Then it sends `Browser.close`, waits for `wsConnected` to drop, and starts again at the first page. Right after the start it asserts the url is the first page and that `mainVideo` and `cdnStreams` are empty, and then it waits for the first page to be read.